The job tests keep their own copies of the same small helpers. Each of BackgroundJobTest, LoginJobTest, AuthJobTest and ProfileJobTest has a private or public toast() that reads the last ToastUtils toast's text out of R.id.textview. Some test classes also borrow helpers from one another, such as find from MineJobTest and started from StartJobTest, so the tests depend on each other in odd ways. I want one shared way to read the last toast's text that every job test uses. That way a change to the toast layout, or to a helper, gets fixed in one place and not in four.

Right now BackgroundJobTest ends with a private static toast(). It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise casts the view's R.id.textview to a TextView and returns its text. The share test uses it to check the "no WeChat" message and the "分享成功"/"分享失败" results that WXEntryActivity shows from onResp. The file also statically imports find from MineJobTest and started from StartJobTest. LoginJobTest, AuthJobTest and ProfileJobTest each repeat the same toast() body. ProfileJobTest also repeats small type() and text() helpers. The cause is simply that each test class grew its own helpers.

All of these classes already extend JobTest, so that base class is the natural home. I'm adding lastToast() there, with the same null-when-absent behaviour and the same R.id.textview lookup. Keeping one of the existing public statics, for example LoginJobTest.toast(), and importing it everywhere is the other choice the code suggests. I'm not taking it because that is exactly the cross-test coupling I'm trying to remove. Once lastToast() is inherited, BackgroundJobTest no longer needs the Toast, ShadowToast, or MineJobTest/StartJobTest imports. It does still need TextView for other reads. I should confirm that find and started are either really unused here or come from JobTest now, so the build doesn't break. Deleting the helper leaves the closing brace of the last method joined to the class brace. That is cosmetic, but worth tidying.

Other files change along with this one. LoginJobTest loses deviceId, type, login and toastAfterLogin, yet still calls login(). AuthJobTest loses forgetSession, started, startedIntent and sent. So those helpers probably need to move into JobTest as well, and every caller needs checking. No new test is needed. The existing assertions on toast text should still pass unchanged, and that is what shows the shared helper reads the same text as the old copies did.